The hub cards in the My Lists screen, which are the favourites, memos and catalog entries, don't build against the current shared components. The parameter names they pass to HubProductBaseComponent and MemoListInputComponent no longer match what those components declare. The calls need to line up with the current signatures so the screen compiles and still shows the same icons, text, accessibility labels and click behaviour for each card.

HubProductComponent picks a HubProductBaseComponent for each PreviewState variant. ProductsPreviewList gets the favourites card, Hidden gets the memos card and Loading gets the catalog card. Each card is given an icon, a title, a description, a content description and an onClick. The memos card also passes a content slot that holds a disabled MemoListInputComponent with the padding Modifier, enabled = false and onClick. Those named arguments are probably out of step with the base components now. The replacements I'm going with are subTitle instead of description, footer instead of content, isEnabled instead of enabled, and onMemoInputClick instead of onClick on the memo input.

This is only a rename of arguments. I'm keeping the same resources, the same stringResource content descriptions and the same handlers, so nothing a user sees or does should change. Callers elsewhere are being renamed as well. MyListsScreen, for example, now passes itemContent and named click callbacks, so I still need to check that this function's parameter names match those. I also want to confirm the footer slot is drawn where content used to be. A UI test should check that each card shows its title and subtitle, keeps its content description, and calls the right callback when tapped. It should also check that the memo input is disabled, and that tapping it still opens the memo list.